The progress spinner begins its infinite rotation animation as soon as it is constructed, and the animation never stops. It keeps invalidating and burning frames even when the view is not on screen or has been removed. The spinner should animate only while it is attached to a window and stop cleanly when detached.

Right now the constructor of TDProgressSpinner builds a ValueAnimator from 0 to 2π with a linear interpolator and a 1050ms duration, repeating forever. Its update listener stores the angle and calls invalidate(), and start() is called right there in the constructor. So a spinner that is inflated but never shown, or one that has been detached, keeps ticking indefinitely. That wastes work and probably keeps the view reachable through the animation callbacks.

I'll keep the animator as a field instead of a local. I'll start it in onAttachedToWindow, guarded by isStarted() so a repeated attach doesn't restart it, and cancel it in onDetachedFromWindow before calling super. I prefer the attach/detach hooks over visibility callbacks because attachment is the clearest lifecycle boundary, and re-attaching simply starts the animation again. The constructor comment about when it runs needs updating to match. A test should check three things: the animator is not running after construction, it runs after attach, and it is no longer running after detach.